DownloadMenu no longer matches the classes it depends on. It still uses the old names for the loader's progress counters, for the three images that draw the busy bar, and for the page lookup that fetches the focused letter, button or number box. So the menu does not build, and the intro-to-letters flow cannot be run in the emulator. I want the menu to use the names those classes provide. Its behaviour should stay the same: the loading bar fills in proportion, the busy bar animates, and key handling acts on the item the user has focused.

Today the menu draws the loading bar as a width of `(ResourceFont.loadedCount * 208) / ResourceFont.totalCount`. The comment explains the order: multiplying before dividing keeps integer precision. Its key handling gets the letter, the button and the number box with `currentPage.getItem(index)`, passing `previousIndex`, `selectedIndex` or 0. `drawProgressBar` draws a frame image, eleven empty slot images, and filled images chosen by `frameCounter % 22`. All of these names belong to classes outside this file. Those classes now use other names, so the references have to follow them.

The counters are straightforward. The loader counts loaded images in `imageCount` out of `resourceCount`, and the emulator test already reads `imageCount` by reflection. I keep the formula as it is, multiplication first, with the new field names. A zero denominator still deserves a look, though probably the fill is only drawn once loading has started. The busy-bar images become `loadingImage`, `loadingCubeInactive` and `loadingCube`. Their positions and the even-j stepping stay the same, so from `frameCounter % 22` the bar still fills 0 to 11 cubes.

The page lookup matters more than a rename. The page keeps its focusable items in a separate `selectableItems` collection. A `ButtonItem` built as a label sets `selectable` to false, so labels are left out of the focus order. `selectedIndex` and `previousIndex` are positions in that focus order. If I looked them up among all items, any label placed before them, such as a headline, would shift the result. The letter cast could then hit a label, or the number box at index 0 could turn out to be a caption. `getSelectableItem` indexes the same list that the focus indices count in, so I use it at every call site. I don't keep the raw lookup and offset the indices by the number of labels, because that would tie this file to how each screen is laid out.

The edge cases rely on how the casts fail. On the country screen, when a country row is selected, the `LetterItem` cast is expected to throw; the catch then skips the rebuild and the `ButtonItem` lookup runs. That still works, because a selectable country row is a `ButtonItem` and not a `LetterItem`. On screen 100, pressing keys 22 and 23 while a button has focus casts the item at `previousIndex` to `LetterItem` and checks the 'A' and 'Z' bounds. That is correct as long as `previousIndex` points at a letter in the selectable list. For key codes 10 and 12, `NumberItem.isIncomplete` is true only for a required box holding no digits. `getText` trims the padding, and then `Long.parseLong` normalises the number.

Beyond this file, the page class has to provide `getSelectableItem`, and `ResourceFont` and `MenuImages` have to carry the new names. That work probably happens in those classes. I should search for any other callers of the old names so that nothing is left half-renamed.

The test should drive the real MIDlet in the emulator. It should wait through screens 0, 1 and 36, and check that `imageCount` reaches 26 once loading finishes. It then presses FIRE and waits for screen 100. There it checks that the page's selectable items spell the letters "ABCDEFGHIJKLM", which confirms that the focus-order list holds only the letter items. Finally it presses the right soft key twice and checks that the MIDlet is destroyed.